The test fixture hands every request execution a fresh copy of the logged-in user's context, to mimic how a remote call delivers the context to the engine. This extra step now stands between the tests and the way the engine is actually called, and it hides whether the engine copes with the real shared context. Tests should execute requests with the same logged-in context they use to raise them. The one helper that needs its own effective date must still avoid changing the shared context.

Today `Fixture.call()` returns `ApplicationContextCopier.getInstance().copy(ctx)`. Its comment explains why: a remote call hands the engine a copy, and the engine keeps rule results and actuals of an execution in the context's custom properties. Every `executeRequest` in the fixture and in the test classes gets `call()`, while `raiseRequest` and the other calls get the plain `ctx`. I want all of them to pass `ctx` and then delete `call()` and its import. This is probably safe because the engine, or the delegate around it, now isolates its per-execution custom properties itself. I still need to confirm that before I rely on it.

`monthEnd` in PayrollTaxSettlementTest needs care. It takes `call()` and then sets the effective date to 2008-06-30. Passing `ctx` there would move the shared context's date for every later test. So that helper keeps its own copy, made directly through `ApplicationContextCopier`, and that test file imports the copier instead of going through the fixture. In BridgingEstablishmentLapseTest, `scheduleDate` is set on `ctx` and cleared in a `finally` block. With `ctx` passed directly, the engine reads that property off the same object, and the `finally` still cleans it up.

Every `executeRequest` call site has to change, including the two-argument form in the loan repayment helper. Some test files are not in front of me, so a search for remaining `Fixture.call()` uses is needed. The existing tests should pin this down: executed status, balances and roles must come out the same. A useful extra check is two executions in a row on the shared context, to catch any result or actual leaking from one into the next.